The hand-written mutation classes, such as DeleteCommentMutation, do not give Apollo a compiled root field. That leaves them incomplete against the Apollo Kotlin operation contract the rest of the client expects. Every mutation should describe its root as the Mutation type so it works consistently through the Apollo runtime.

DeleteCommentMutation already implements Mutation<Data>. It gives an id() paired with document(), plus an adapter from DeleteCommentAdapter. It does not say what its root selection is. Apollo's runtime uses rootField(), probably for normalized-cache reads and writes, and without it these classes do not fully meet the interface. The simplest fix that matches the operation is a CompiledField named "data" whose type is ObjectType "Mutation". The selections can stay empty, since these classes parse responses through their own adapters and not through compiled selections.

I need to put the override just after the KDoc about the operation id. That comment then ends up above rootField() and not above id(). It should probably move back onto id(). The same override goes into every sibling mutation class. In classes whose Data still extends Operation.Data, it should become Mutation.Data. A test should check that rootField() reports the name "data" and the type name "Mutation", and that id() is unchanged.